Two ways of leaving a match in a bad state need fixing. Choosing New Game from the menu after a practice session can leave the new match paused instead of starting a real game. Separately, when the host calls startApp again while a match is already on screen, play should carry on rather than be interrupted. Both should leave the player in a running match.

The setup for screen 5 resets stepCounter, stepMode and stepLimit, but it never clears GameEngine.paused. Whatever practice leaves in that flag probably carries into the next match. Clearing it at the start of the screen 5 setup makes every match begin unpaused, whatever came before, so I don't have to chase each exit path out of practice. The test plays practice, returns to the menu, picks New Game, waits for screen 5 to finish and kicks off. It then checks that the engine is not paused and that enemyCount is 2, which shows this is a real match. Supporting changes: Emulator.mainMenu calls GameCanvas.setState(2), and the asset generator loop starts at level -1 so a tim-1.jpg exists for practice.

In ProjectMain.startApp, when game is non-null, display.setCurrent(game) runs every time, even when game is already current. A repeated start most likely triggers a hide/show cycle that pauses or changes state. I will call setCurrent only when the current displayable differs, and still run startThread and tryResume(1) as before. The test calls startApp during a match, drains the event queue with callSerially, then asserts that state is still 2 and screen is still 6.